The course detail screen misbehaves in three ways. After it is closed, it still reacts to exam-refresh events, so a closed screen can redo work such as showing a stale server message again. If a collect or uncollect request fails, the screen's idea of whether the course is collected no longer matches the icon, so the next tap sends the wrong request. If the first load brought no course, for example an unknown id or an expired session, an exam-refresh event crashes the screen. The screen should stop listening once closed, keep collect state and icon in step, and ignore the event when it has no course.

Right now onCreate registers the activity with EventBus so that onReceiveQQListener gets RefreshCourseShowEvent, but nothing ever unregisters it. A destroyed screen stays subscribed and keeps handling the event. That holds on to the activity and repeats its reload work, including toasting "没有这门课程" again for an unknown course. I'll unregister in onDestroy, pairing it with the register in onCreate, rather than moving both into onStart and onStop. A screen that is only in the background should still pick up the new exam time, so the next start-learning tap passes it.

In onOptionsItemSelected, isCollect is flipped as soon as the item is tapped. The icon only changes in the addCollect and cancelCollect callbacks when the server answers with code 0, so a failed request leaves the flag and the icon disagreeing. Setting isCollect inside those same code-0 branches, next to setIcon, keeps the two in step. A failed request then leaves both unchanged, and the next tap retries the same action.

In onReceiveQQListener, course comes from the first load. When that load returned no course, course is probably still null, and course.getData() throws. I'll return early when course is null. The setter's name also needs fixing: setExam_ime becomes setExam_time in CourseDetailEntity, and this is its caller.

The tests should cover three cases. First, open an unknown course, wait for the server message, destroy the screen, reset toasts, post the event, and check the message is not shown again. Second, start with an expired token so the detail is refused, log in again, post the event, and check the activity is not finishing. Third, a failed collect request should leave the icon and the next tap's action unchanged.